NumberParser still does its null checks through our own checks.NullChecks helper. Everywhere else uses the Kotlin runtime's standard null-check intrinsics, and NullChecks is on its way out. NumberParser should use the standard Kotlin runtime checks too, with the same parameter and expression names, so nothing depends on NullChecks any more.

Right now matchOptions validates its options and digits parameters through NullChecks.checkParameter. It also checks each Pair's second value under the name "<this>" before calling endsWith. Further down, the number built from result.toString() goes through NullChecks.checkExpressionValue with the label "toString(...)". These are the only references to checks.NullChecks in this file, so I swap the import for kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and checkNotNullExpressionValue.

The two APIs take their arguments in opposite order. NullChecks puts the name first and the value second, while Intrinsics puts the value first and the name second. Every call site has to be flipped carefully, or the label will be checked and the real value ignored. The label strings stay exactly the same, so any null failure should still name the same parameter or expression. I keep the behaviour as it is and only change the mechanism. Other callers of NullChecks probably need the same treatment before that helper can be deleted, and I'll search for them. A test should pass null for options or digits and confirm the exception message still names that parameter. It should also show that matchOptions returns the same matches as before for valid input.